On the playlists screen, each row's three-dot menu opens a bottom sheet, and the screen reuses one sheet for all rows. With material 1.1.0, showing a new row's menu leaves the previous row's menu content still inside the sheet, underneath the new content. Taps can land on rows of an older menu that should be gone, such as rename or delete, and act on the wrong playlist. The sheet should hold only the menu that was just opened. Tests should be able to look up a sheet row directly, without working around leftover content.

Today the fragment keeps one dialog in mBottomSheetDialog and gives it fresh content each time a row's menu button is pressed. The sheet is an AlertBottomSheet, which extends BottomSheetDialog and does not override setContentView. Under material 1.1.0 the earlier content stays in the design_bottom_sheet container, and the new view is placed after it. The test already works around this: its sheetRow helper takes the last child of design_bottom_sheet and searches there, because a plain findViewById on the dialog can return a view from a stale menu. That is the user-facing bug as well. A hidden rename or delete from an earlier row can still receive taps.

I will fix it in AlertBottomSheet instead of in each screen. I override setContentView so that it finds R.id.design_bottom_sheet and calls removeAllViews on it before calling super. Then every screen that reuses a sheet is covered, and no caller has to rebuild the dialog or clear it by hand. I could create a new dialog for every menu tap, but that means changing every call site, and the comment on the override records why the clearing is there. The lookup returns null until the sheet's layout is in place, so the first call must skip the clearing and only call super. That is why I check for null.

In the test I remove the sheetRow helper and call page.mBottomSheetDialog.findViewById(id) directly, for rename and delete visibility on the Last Added row and for the play_all, rename and delete clicks. If old content still remained, findViewById could hit a stale view, so these plain lookups check the fix.

The test should confirm these things. On the Last Added row, rename and delete are INVISIBLE. Play All on the created folder loads "Highway Tune". Rename on the second row changes its label to "Night Ride | 1". Delete then removes that row. Several menus open in a row across different list items, so each lookup depends on the sheet holding only the latest content.